The mask filter's setBitmap still writes the "no second texture" state as a bare -1 literal, compared and assigned in the same draw-queue runnable, with a comment explaining the value. It should use the GPUImage library's named sentinel so its meaning is self-evident and stays consistent with the library.

Right now setBitmap in GPUImageMaskFilter queues a runnable ahead of the parent's own draw work. That runnable checks whether mFilterSourceTexture2 differs from -1. If it does, it deletes that GL texture name and resets the field to -1. A comment is the only thing that says -1 means "no texture". The GPUImage library exposes OpenGlUtils.NO_TEXTURE for this sentinel, so I'll import it and use it for both the comparison and the reset. I'll also trim the comment, since the constant now says what -1 used to need explaining. The same pattern exists in GPUImageAllFilter and gets the same treatment, which keeps the two filters consistent.

Behaviour is meant to stay identical. This assumes NO_TEXTURE is -1, which is probably the case but worth confirming in the library. If it differs, any other place that still initialises the field to a raw -1 needs a look. I'll check the parent's texture handling for this too. A test should pin down that calling setBitmap twice deletes the previous texture name exactly once and leaves the field at the sentinel before the new bitmap is uploaded.